Tapping an sms: link in the node list opens the messaging app with a wrong recipient when the number is percent-encoded, and a malformed encoding can throw. Tapping a mailto: link that has no subject or body fills those fields with the text "null". Both kinds of link should open cleanly, with the intended recipient and no stray text.

Right now the link handler passes the already-decoded `url` to `startSMS`. Inside `startSMS` only the body goes through `URLDecoder.decode`, and only `UnsupportedEncodingException` is caught. Decoding the whole URL first and then decoding the body again can mangle content, and it leaves the address handling unclear. I'll pass `nonDecodedUrl` instead and decode the address and the body once each inside `startSMS`. A stray `%` or a bad sequence makes `URLDecoder.decode` throw `IllegalArgumentException`, so I'll catch that as well and print the stack trace, the same way the existing catch does, rather than let the tap crash.

In `startMail`, `MailTo.getSubject()` and `getBody()` return null when the link leaves those parts out. `String.format` then writes the literal "null" into the mailto URI. I'll substitute empty strings for nulls. Tests should cover a percent-encoded sms number, an sms link with a malformed escape, and a mailto link with only a recipient.